The statistics code is hard to read in two places. The per-category value is called a "sum" everywhere, although the model's own documentation shows it is an average: for "3", "5" and "" it reports (3 + 5) / 3 ≈ 2.67. The "all players" pseudo player is also identified by a bare -10, repeated across several statistics classes. Please rename the value so it says what it holds, and give the all-players marker one shared name in place of the literal. Nothing the user sees should change.

The statistics task takes the summe_row entry from each category map and treats its getSum() value as the reference total for all percentages. It also shows getSum(), rounded, as the first row. But KategorieStatisticsModel computes a mean: the example in its documentation divides by all three entries, counting the empty one. So the field, the getter and the percentage formula in the model all say "sum" while holding an average. I am renaming the field and getter to average/getAverage and updating every caller. In this task those callers are the totalSum reference and the row-0 display value. Each call still reads the same stored number, so the values on screen stay the same. I am keeping the local name totalSum and the comment that calls the summe_row value an average; both still describe what happens.

The pseudo player is the second problem. When the start activity opens statistics for everyone, it builds a transient Player with id -10. The statistics task checks for that id to choose the "all matches" title over the per-player one. The navigation-button task checks for it to skip reading the player list. I am putting a shared constant on SelectablePlayerButton, probably with the same value, and using it in all three places. That keeps the setter and the comparisons from drifting apart. I still need to check that the constant's type matches getPlayerId() so the comparison stays numeric.

Nothing here should change behaviour. A test should confirm that the first statistics row and the percentages are the same as before for a known set of results, such as the 3/5/empty case. It should also confirm that the all-players entry still gets the all-matches title and hides both navigation buttons.